The stock-out screen's layout still carries placeholder view ids such as linearLayout2, recyclerAttachList, cardTakePhoto, textView11 and cardSubmit. These names no longer describe what the views are: logistics info and detail, the cargo list, the total-weight confirmation, the weight-check text and the rescan card. That makes the screen hard to work on. The ids should be renamed to say what each view does, and the rescan card should use the same id as on the bridge stock-out screen.

The stock-out binding's static table maps R.id.refreshLayout and llData to slots 13 and 14. Slots 15 through 21 go to generic ids. Slot 22 is tv_rescan. I am keeping the slot numbers, so the binding array order and the view types cast from it stay put. Only the id keys change: llLogicalInfo, llLogicalDetail, rvCargo, llFunction, cdTotalWeightConfirm, tvWeightCheckDeception and cdRescan.

The bridge stock-out binding uses cd_rescan for its rescan card. I am renaming that to cdRescan so both screens share one id instead of two near-duplicates. Adding an alias would just leave more confusing names around.

The layout XML files have to change with this. The fields on the generated base binding will probably be renamed as well, so the fragment code that uses binding.recyclerAttachList, cardSubmit and the other old fields needs updating. Any remaining use of R.id.cd_rescan still needs a look. tv_rescan keeps its snake_case id.

A test should inflate both fragments and check that each renamed binding field is non-null and of the expected type. It should also check that tapping the rescan card still triggers rescan on both screens.